A few local variables in the launcher's download, extraction and Java-lookup code have names that are cryptic or misleading. The natives path is `nnat`, the downloaded asset object is `ru`, the tar header's ustar prefix field is `pxPref` (it reads like "pax prefix", which is a different mechanism), and a list of full java executable paths is called `pathDirs`. The settings page panel is just `p2`. Please rename these so each name says what the value is. Nothing should change in behaviour: downloads, extraction, Java detection and the settings form must work exactly as before.

This is a readability pass. I am renaming variables only, with no change in logic. I'm going through the spots where a name either says nothing or points at the wrong thing. In the library loop, the `path` field from the `natives-linux` classifier is held in `nnat`, which is hard to parse. It is the relative path under `libraries` that becomes `natJar`, so `natPath` fits and sits well next to `natJar`.

In the asset download, each object lives at `oroot/<first two hash chars>/<hash>`, and that Path is called `ru`. It is captured by the submitted lambda. It is used for the `within` check, as the fetch target, in the `Files.exists` test, and as the copy source into `virtual/` or `resources/`. `objFile` describes it. I have to rename every use inside the lambda together, and the new name must not clash with anything already in scope there. `key`, `pref`, `h`, `sz`, `dstp` and `vroot` are all distinct, so it doesn't. The lambda still captures an effectively final local, so capture rules don't change.

The tar reader is the one where the old name actually misleads. `pxPref` is read from header bytes 345 to 345+155, which is the ustar prefix field, and the trailing comment already says "老 ustar prefix". The PAX path is handled separately through `paxName` when the entry type is 'x' or 'g'. A name starting with "px" invites someone to confuse the two. `ustarPrefix` matches the comment and the byte offsets. The precedence stays as it is. The prefix is joined only when it is non-empty and `nm` has no slash, then `nextName` overrides that, then `paxName` overrides both.

In the java lookup, `pathDirs` holds full executable paths like `/usr/bin/java`, not directories. Right below it, `pathEnv` is split into real directories, so the old name collides conceptually with that loop. `fixedPaths` separates the hard-coded candidates from the PATH scan. The macOS skip of `/usr/bin/java` and the order of checks are untouched.

In the settings UI class, the inner BoxLayout panel `p2` holds the Java path field, memory row, directory field, save row and tip. I'm renaming it to `form`. All twelve of its occurrences inside that method have to move with it, including the final `p.add(..., BorderLayout.CENTER)`. I'll leave `p` alone since it is the page's outer container. I'm not touching the Chinese UI strings or the log message `资源失败`.

All of this is local-scope renaming inside method bodies. No signature, field or public name changes, so no other callers need updating. The main risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally shadowing an existing local, which I've checked against the surrounding names. For tests, the existing behaviour should be pinned. A tar entry with a non-empty ustar prefix and a slash-free name should extract to `prefix/name`, and a PAX 'x' header should still win over it. Asset objects should land at the hash-sharded path and get copied into `virtual/` when `vroot` is set. Java detection on macOS should still skip `/usr/bin/java`. If those pass unchanged, the rename is behaviour-neutral.